ImageLoader has grown many ways to do the same thing. Callers reach the singleton three ways (the instance field, instance(), getInstance()) and load images through several duplicate methods such as displayImage, loadImage, loadWithPlaceholder and displayAvatar. This makes call sites inconsistent and the class harder to maintain. Callers should settle on one way to get the loader and one method each for plain images and for avatars.

Right now ImageLoader exposes a JvmField instance plus two JvmStatic accessors, instance() and getInstance(), that return the same object. It also has loadImage, loadImageOrDefault, loadWithPlaceholder and displayImage, which all just forward to load, and displayAvatar, which forwards to loadAvatar. Adapters pick among these more or less at random. In this adapter the cover goes through instance().displayImage and the avatar through instance().displayAvatar. I'll keep the instance field together with load and loadAvatar as the canonical API, because load and loadAvatar hold the real Glide calls, and drop the aliases.

Here that means switching to instance.load and instance.loadAvatar. The arguments stay the same: cover with the bg_video_default_2 placeholder, then author_faceurl for the avatar. Behaviour doesn't change, since the old names only forwarded. Removing the aliases breaks every caller, so all the other adapters, activities, fragments and dialogs have to move too. I still need to search the project, including any Java callers that used getInstance(), so the build stays clean. Compiling is the main check.